The recharge confirmation callback still reads its charge id and pay task from the old pay-task object. The pay flow now keeps the running charge's id on a different holder. Polling after "已完成支付" should ask for the result of the charge that is actually running.

RechargeCallback acts only when no dialog is passed in. On a positive answer it shows "正在获取充值结果" and calls owner.payService.submitChargeIds, passing owner.payTask as the listener and owner.payTask.chargeId as the only id. On a negative answer it finishes the charge with code 5. The owner's payTask is now a PayCallbackHandler, which hears the pay-host replies and keeps the running charge's id in tradeNo; SmsPayCallback also writes tradeNo there. So the old PayTask type and its chargeId field no longer match what the owner holds.

I keep the change minimal. I retype the local to PayCallbackHandler, read tradeNo instead of chargeId, and update the doc comment, leaving the flag handling and code 5 as they are. The submitChargeIds signature probably also needs a look so that it accepts this handler as its listener. A test should pin down two things. Confirming submits exactly the current tradeNo with the callback's requestId. Declining ends the charge with code 5.